The seek bar preference that shows a badge after its title does not work with the standard AndroidX Preference library. It depends on an unrelated helper from a work-library package and on a project-specific view holder type. Its binding hook has a name that is unclear and probably never matches the library's real bind callback. As a result, the badge may never be attached when the row is bound. I want this preference, like its sibling badge preferences, to bind and load its badge through the ordinary AndroidX preference and AppCompat APIs, so that the badge appears reliably and the class is readable.

Right now `SeekBarPreferenceBadge` loads its badge with `u36e9_2.䀍(䀍, drawableId)`, a call into a class under `androidx.work.impl` whose purpose is unclear. It binds through `prefs.PrefViewHolder.findView` and overrides a method called `ࢰ`. I cannot rely on that name lining up with what `SeekBarPreference` actually invokes during binding, so `bindBadge` is probably not reached through the library's normal path.

The fix is to align with the real library surface. The class will override `onBindViewHolder(PreferenceViewHolder)`, call super, and then run `bindBadge`. `bindBadge` will take a `PreferenceViewHolder` and look up the title, summary and `R.id.seekbar_value` views with `findViewById`. The drawable will come from `AppCompatResources.getDrawable(getContext(), drawableId)`, which handles vector resources and needs only the context that the constructor already has after super runs.

I am keeping the existing behaviour exactly as it is:
- the override stays `final`;
- the `-1` check for an absent drawable attribute is unchanged;
- the `badgeShown` gating is unchanged;
- the square bounds of one title line height are unchanged.

I could write a thin adapter that keeps `PrefViewHolder`, but that would leave the hook mismatch in place. `PreferenceBadge`, `SwitchPreferenceBadge`, `ListPreferenceBadge` and `ListIntegerPreferenceCompatBadge` need the same treatment so that all badge classes share one binding contract. `bindBadge` is public, so any outside callers that pass the old holder type still need a look. The layout used for this row must still supply `seekbar_value`; otherwise `valueView` comes back null.

Tests should pin down four things. First, binding a row with a loaded drawable and `badgeShown` true puts a square badge, sized to the title's line height, on the title. Second, binding with the badge hidden clears the compound drawables. Third, the badge drawable resolves from the attribute. Fourth, a missing attribute leaves `badgeDrawable` null.